The WebView link handling tests check only half of the `@app_start=<package>` behaviour: when the target game is missing, the user is sent to its `market://details?id=` page. Nothing checks what happens when that game is already installed, even though that is the case players actually hit. The tests should pin down the installed case too. The unused test imports should also be cleaned up.

The test in `WebviewScreenTest` feeds `link + "@app_start=com.example.other"` to the WebView client. It then asserts only that the call returns true and that the next started activity's data is `market://details?id=com.example.other`. Robolectric's package manager starts empty, so only the not-installed branch ever runs. I want a second pass of the same URL after the package is registered through `shadowOf(activity.getPackageManager()).installPackage(...)`. That needs a `PackageInfo` whose `packageName` is `com.example.other` and whose `applicationInfo` is a fresh `ApplicationInfo` carrying the same package name. I expect the started intent's component class name to be `com.example.other.LogoActivity`. I still need to check how the handler builds that intent from the package name, so the assertion matches the real naming convention rather than just mirroring it. The existing `@url_scheme` and `@web_access` checks run afterwards and consume their own started activities. I have to call `getNextStartedActivity` exactly once per call, or they will read a leftover intent.

This file no longer uses `assertFalse` or `assertNull`, so I drop those static imports. I also need the two `android.content.pm` imports. Other test files have the same kind of leftovers: a `bgm` test still imports `assertNull` and another still imports `java.io.File`. I remove those too, so unused-import warnings disappear across the test sources.